Callers, including the repository test, should get the training storage through the general storage DAO contract. Right now they have to reach for the concrete TrainingRepository. The test should resolve that contract from Koin and still be able to write and read back a drill result.

TrainingRepository is becoming an implementation of storage.Dao. The Koin module will bind its single under Dao::class, and insertEntry and updateSessionTimes become overrides. The test in this file currently asks GlobalContext for TrainingRepository by its concrete type. It then uses repository.database.openHelper to seed a MideLiaConfig row with id 3. I want the test to resolve Dao instead. That proves the binding exists and that the object under the interface is the Room-backed repository.

Dao does not expose the database, so seeding still needs the concrete type. I will cast the resolved Dao to TrainingRepository only for the raw SQL insert. I am not adding a database accessor to the interface just for a test. This needs the storage.Dao import. If the binding is missing, Koin resolution fails. If some other Dao wins, the cast fails. Either way the test breaks loudly. The rest of the test, which saves a drill result and reads it back through the statistics query, should keep passing unchanged.